Every callback in this file returns k3.l_2.a as its "nothing" value, and so do many callbacks across the app. That name is unclear to anyone reading the code, and it doesn't show that these lambdas give back Kotlin's Unit. The return value should be kotlin.Unit's INSTANCE everywhere it is meant, and the class comment should say so too. That way the code reads as what it is, and callers checking the result against Unit see the same object. Behaviour of the handlers themselves must not change.

ClickHandler is a multi-purpose x3.a_2 whose a() dispatches on a kind to one of several private static lambdas. These open an announcement URL through CommonUi.openUrl, call onImportSchedule when the state is not loading, launch a LaunchedAction on a scope through H3.z_2.q, hide the tutorial and call onFinished, fill sample data and switch to "cwiczenia", or set the selected stage. Each of these, and a() itself, ends by returning k3.l_2.a. The header comment repeats that name as the universal return value.

The problem is readability, and possibly identity. k3.l_2.a is an unclear name for what is plainly the unit result of a Kotlin function type. If some consumer compares the result with kotlin.Unit.INSTANCE, a distinct sentinel object would not match. I'd rather depend on the real Unit directly. I could keep a local alias or a static helper in this class. That would only hide the name again, though, and it wouldn't help the other classes. Importing kotlin.Unit and returning Unit.INSTANCE is the most direct option and matches what the rest of the project needs. I'll update the comment so it states the same contract.

This is one consistent change across many files. AudioUploader, PermissionResult, CheckAnswer, GlosCard, ReminderCard, PracticeBodyLambda, RecordClick, DayToggleAction, TextCallback, PageContent, CardRestart, ConfirmClick, StateSetter, IconButtonContent and SaveHourAction each swap their return. SwitchLambda and PracticeLambda hold the value in a local typed k3.l_2, so that local's declared type has to become Unit as well. Otherwise they won't compile. Any remaining use of k3.l_2 elsewhere still needs a search. Any x3 interface or caller that checks for k3.l_2 specifically would also need a look. I'm not changing any control flow. The side effects before each return, such as the prefs write of "przypominaj" and the setValue calls, stay in the same order.

A test should invoke each ClickHandler kind with matching arguments and assert that the result is the same object as Unit.INSTANCE. It should also confirm the existing side effects still happen: the tutorial state becomes FALSE and onFinished runs, the stage delegate receives the stage, and the screen delegate ends on "cwiczenia". Mismatched argument types should still fail with ClassCastException, as the comment warns.